When a coroutine calling the admin vetting repository is cancelled mid-request, safeCall swallows the cancellation and returns NetworkError. Callers then see a spurious network failure, and cancellation does not propagate. Cancellation should end the call normally, while real failures still map to NetworkError.

Right now safeCall runs the suspending Retrofit block inside a try with a single catch on Exception. A 2xx with a non-null body becomes Success, a 2xx with no body becomes Error with code -1, and any other status becomes Error with the HTTP code and message. Any thrown Exception becomes NetworkResult.NetworkError. The trouble is that CancellationException is an Exception, so when the calling scope is cancelled, for example a ViewModel being cleared, the cancellation is turned into an ordinary return value. Structured concurrency breaks, and the UI may show a network error for a request nobody wants anymore.

The fix is narrow. I'll catch CancellationException first and rethrow it, ahead of the generic catch, and import it from kotlin.coroutines.cancellation. I'll also update the KDoc to say cancellation is rethrown. The mapping for non-cancellation exceptions such as IOException stays as it is. A test should cancel the call while it is suspended and assert that it ends with cancellation rather than returning NetworkError. A second test should assert that a thrown IOException still yields NetworkError.